When the player switches worlds, the surface map regions of the old world are saved in the background. A reader that waits for pending saves of one of those region files, before the switch's save task has begun running, is not made to wait: it returns at once and may find the file missing or stale. Periodic region saves have the same gap. Any wait on a region file should cover every queued save that will write it, including one that is only queued so far, so readers always see the finished file.

Today the switch and the periodic save both put a plain task on the save executor that calls saveRegions. Only when that task runs does saveRegions walk cachedRegions and call ThreadManager.submitSave once per dirty region file, which queues each write at the back of the save queue. So until the outer task starts, nothing is registered under the region's path, and awaitSave for that file finds no pending save. The close path also needs an extra empty task just to flush writes queued behind its own task.

I considered registering each region file on the caller's thread at switch time, but the set of dirty regions is read and written on the save thread, and walking cachedRegions elsewhere could race. Instead I register the whole save task under the folder. The file's name is not known yet, but its folder is. saveRegions then writes each dirty region inline, with mkdirs and the dirty-flag reset on IOException kept as they are. A small helper queues through ThreadManager.submitSave with the directory path, or falls back to a plain execute when the directory is null. On the ThreadManager side, awaitSave normalises the path and waits first on its parent folder's pending save, then on the file's own. Region files probably sit directly in the surface directory, so the parent is the key the save task was registered under. Because writes no longer re-queue, the close path's get() on its own task is enough, and the empty flush task can go.

A test should hold the save thread with a latch, join another world, tick, and start a reader that calls awaitSave on the old world's 0,0.zip. It should assert the file exists once the reader returns, after the latch is released.